The collections popup test stops once the popup shows a "Features" entry, so nothing checks what happens when a user taps it. Tapping "Features" should open its own collection page on the dialog router, laid over the title page. That page should cover the title list completely with an opaque background, so the list beneath never shows through. The test should pin this down.

Right now the test waits until the top of the dialog router is a PopupController whose popupWindow is showing and whose content view contains the text "Features", and then it ends. The tap itself, and the page it should bring up, go untested. That matters because a page that is laid out smaller than the screen, or that has a transparent or translucent background, lets the title list bleed through. Such a page still passes any check that only asks whether it exists.

Before tapping, I hold on to the recyclerView of the CollectionFragment on top of the main router. Then I tap "Features" through AppUnderTest.tap. Next I idle until the dialog router's top is a CollectionFragment whose view is non-null and has a height above zero, so I am never measuring a page that has not been laid out. From there I compare global visible rects: the page's rect must contain the list's rect. A stricter check on exact equal sizes would break on insets for no reason, so containment is enough. Covering the list alone is not enough either, because a translucent page would still show the list through it. So I also require a non-null background whose getOpacity is PixelFormat.OPAQUE. All of this goes in one assertTrue. It needs imports for PixelFormat, Rect and View, and no production code changes.